When a run adds several output files to the output viewer, and one of them uses the browser viewer, selecting an output in the list can show the wrong viewer or the wrong file. Each list entry should always show its own viewer with its own file, whichever order the outputs arrive in and whichever viewer comes first.

In addFileElementToList, the Runnable posted with invokeLater adds the element to fileListModel. It then builds the viewer by reflection through VisualComponentMapper and only afterwards adds it to the card panel, under FILE_VIEWER_INCEMENT_ID plus fileListModel.getSize(). The selection listener adds 1 to the selected index to match that name. The size is read late, after the constructor has run. When the first browser viewer is built, it starts JavaFX, and that runs the event queue while it waits. Runnables for later elements run during that wait and add to the model, so by the time this card is named the size has grown. Two cards then get the same name or the wrong one, and the list and the cards stop matching.

I take the card name right after addElement, before anything can pump the queue. Starting JavaFX early, as the test does today, would hide the fault rather than fix it. The test should drop that workaround and add the outputs one call at a time from a non-EDT thread, the way the window does. Then, for each index, selecting it should leave exactly one visible viewer, of the expected class, holding that output's file. I still need to check whether anything else reads getSize() after building a viewer.